Users have no way to become members from inside the app. There is no member centre listing the plans and other users' comments. An order can be left unpaid, but there is no way to pay it again. The client also cannot pay with WeChat or Alipay and then confirm the payment with the server. We want users to buy a plan or settle an unpaid order with either provider, and to see their membership status right afterwards.

The chat service interface only covers chat-side calls for now. These include hot words, violation info, unpaid-order info through UnPayBean, and feedback replies, each a suspend POST that takes the token header and returns a BodyResult. The server exposes the membership flow under the same chat prefix. I need calls for the plan list, the comment list, creating an order and querying an order, with separate create and query endpoints for WeChat and Alipay. I am adding them to this interface rather than starting a separate pay service. They share the same token header and BodyResult wrapper, so the new view model can keep calling RetrofitUtils.getService on the one interface it already uses for the limit count.

Create and query both take a HashMap body. Create gets either a plan "id" or the "orderNo" of the unpaid order being paid again, and I note that in the KDoc so both callers agree. Query gets "orderNo". Both return an OrderBean. The caller picks the WeChat or Alipay endpoint from the pay type, so a query has to go to the same provider that created the order. The response beans live in a new pay.bean package and need imports here. A test should check that each method hits its own path with the token header, that the map is sent as the JSON body, and that the responses parse into MemberMoneyBean, CommentBean and OrderBean.